The JSDT parse-and-infer routine now lives in two places. The example host has its own copy for the .js files it is given on the command line. The inference engine test has a second copy that builds the same parser, options, compilation unit and result by hand. When one copy changes, the other can drift from it, and then the test no longer checks inference the way the host runs it. Both should share one way to parse a source string and infer its types with a chosen set of engines. The host's printed output should stay as it is.

Today DojoHost.infer(File, PrintStream) does everything in one method. It builds CompilerOptions and a Parser with a ProblemReporter that proceeds with all problems. It sets parser.inferenceEngines to whatever the "org.eclipse.wst.jsdt.core.inferrenceSupport" extensions provide, reads the file into a CompilationUnit, parses it and calls inferTypes. Then it prints each defined type with its superclass, methods and fields. The test's static infer(String) repeats the parse-and-infer half almost word for word. The only differences are that it uses a fixed "test.js" name and a single DojoInferenceProvider engine. The test reaches into the same internal compiler classes to do it.

The cause is simply that the parse-and-infer step is tangled with extension lookup and printing, so no one can reuse it. I want to split it out as a public static method on DojoHost. It takes the source text, a file name and a varargs list of IInferEngine, and returns the CompilationUnitDeclaration. Varargs suits both callers. The test passes one engine directly, and the host passes the array it builds from the extension registry. The File-based infer stays. It gathers the engines, reads the file, calls the new method, and prints exactly what it printed before.

I could have put a shared helper in the test tree, or made the test call the File-based method. Neither works well. The File method needs a running platform for the extension lookup, and it prints instead of returning anything. The test wants to hand in one engine and inspect the declaration. The host sits in the example package and the test already depends on that code, so putting the helper there lets the test import DojoHost and drop most of its compiler imports.

While I'm in here I'll also remove the PrintStream parameter from infer, assist, containers and page. Every call site in main passes System.out, so the parameter only adds noise. Those methods will write to System.out directly, and the java.io.PrintStream import goes. The output text and its order do not change.

There are edge cases. Passing no engines leaves parser.inferenceEngines as an empty array. That matches what the host already did when no extensions were found, so the behaviour is unchanged. The file name only goes into the CompilationUnit. The test keeps "test.js" and the host keeps file.getPath(), so any problem reporting keyed on the name behaves as before. Encoding stays "UTF-8", and the CompilationResult arguments stay 0, 1, 100. The new method throws nothing checked, because reading the file stays in the File overload. That keeps the test's infer(String) free of a throws clause. I should check whether the new public method gets exposed beyond the example in a way that matters, since it now leans on internal JSDT classes.

On the test side, infer(String) becomes a one-line delegation with DojoHost imported. The existing assertions in the inference engine test then run through the same code path the host uses. That shared path is the point of the change. Those assertions should still pass unchanged, pinning down that delegation keeps the inferred types, methods and constructors the same. Running the host on a sample .js file should show the same printed listing as before.